The shared static helper class for device IDs, app version codes, network checks, login state and user/home preference strings is being renamed project-wide. Every caller has to follow the new name. Otherwise the build breaks, or calls go to a stale class. In this Function1 lambda that means the request-parameter setup, the login-state block and the activity-logging path. They should keep doing exactly what they do now, with only the helper's name changed.

This lambda builds a parameter map. It puts in "versionNo" from the app version code, "source" as "0", "deviceid" from the device ID, and "applicationname" as "2". If SsoSessionManager has a current user, it fills prefs.userId from the SSO id, sets prefs.deviceId from the home string "Now_Auth_Code", and marks loggedIn true. Otherwise it marks loggedIn false. Later, if the network is connected and the server URL passes the kotlin.text.c.q check with "http", it checks consent. It then reads the "prefernce_uuid" user string and dispatches an AuthTokenCallback. The version code, device ID, home string, network check and user-string reads go through static methods on AppUtils, and that class is being renamed to AppUtilities.

The fix is a straight rename at every call site: getAppVersionCode, getDeviceId, getHomeString, isNetworkConnected and getUserString. I considered keeping a forwarding AppUtils shim so callers wouldn't need touching. That would leave two names for the same helpers, and other callers such as UuidRepository, WebAppBridge, MultimediaSectionView, DfpBannerAdLoader and the Kotlin SpRequestBody are moving to AppUtilities anyway. I'll still check that no other file keeps an AppUtils import or call. Method names and argument order stay the same, so the logic shouldn't change. That includes the misspelled "prefernce_uuid" key, which has to stay as-is so already-stored values are still found.

No edge cases change, because the conditions and branches stay as they are. A test should confirm the parameter map still carries the same versionNo, deviceid, source and applicationname values. It should also confirm that prefs.deviceId comes from "Now_Auth_Code" when a user is logged in, and that the network-and-consent gate still controls whether the AuthTokenCallback is built.